When the Jodi Count screen's get-jodi-count request gets an error reply, the loader keeps spinning and the user gets no message; the failure only appears as a stack trace. The loader should close and the server's error message should be shown to the user.

Today, when the response from getJodiCon is unsuccessful, JodiCountCallback's else branch checks that the activity is non-null and then always throws a NullPointerException. The catch block prints its stack trace, and nothing else happens. The loader that the Show button opened with loader.dialog.show() is never dismissed, because only handleResponse dismisses it, and that runs only for a successful body. The fix is to dismiss activity.loader in that branch and show a long Toast. The Toast text comes from the "message" field of the JSON in response.errorBody(). RedBracketCallback2 and PrimeJodiGamesCallback get the same handling, so the screens behave alike.

Edge cases: errorBody() can be null, can fail to parse as JSON, or can lack "message". Any of these throws inside the same try. Since the dismiss call runs first, the loader still closes and the exception is only printed. The class Javadoc, which says no loader is dismissed, needs updating. A test should check that a non-2xx reply with {"message": ...} dismisses the loader and shows that text. It should also check that malformed error bodies still leave the loader dismissed.